The Bluetooth connect session no longer builds against the classes it depends on. The service connection now exposes its bound service and running state as properties. The SDK context reports initialization as a property. The connect-session interface now declares the context as a value. The session still calls these as getter methods, so the SDK cannot compile and Bluetooth scanning cannot be used or tested. The session should build again and keep its existing behaviour end to end: connect to a paired scanner, receive scanned data, send commands, disconnect, and report an unpaired device as a failure.

Today BluetoothConnectSession talks to its BluetoothServiceConnection through calls like getService() and isRunning(). It checks SDK readiness with SdkContext.isInitialized(). Its collaborators now declare these as Kotlin properties. BluetoothServiceConnection has a computed isRunning that returns false when there is no service, and it delegates to the service's own isRunning() function. IConnectSession now declares context as a val, which is what the session's constructor already overrides with override val context. So the interface side now lines up, and the failures are in the call sites inside the session body.

The fix is to switch every call site to property access: service instead of getService(), isRunning instead of isRunning(), and SdkContext.isInitialized without parentheses. This covers the startup polling loop, which sleeps 50 ms between checks until service is non-null or the 30000 ms timeout passes. It also covers connect, disconnect, isConnected, both sendData overloads, and the init block. One option would be to add getService() and isRunning() functions back onto the connection class. But getService() would clash with the JVM getter the service property already generates. Keeping two spellings of the same accessor would also just postpone the cleanup. Using the properties directly is the simpler route. There is one more compile issue: bindService expects a non-null Intent, and mServiceIntent is probably nullable. The field is assigned two statements before the call, so asserting it non-null there is sound.

The behaviour should not move. isConnected still returns false when mBtServiceConn is null. The sendData overloads still do nothing unless the connection reports running. connect still sets the comm controller before connecting. It still calls enable() on the adapter if it is off, and still fails with "Bluetooth connection service not started yet!!" when no service is bound. bluetoothDeviceToConnect is still passed through even if null. disconnect still catches and logs exceptions. I need to be careful that isRunning on the connection keeps its false-when-null, exception-swallowing getter. The session relies on that instead of guarding itself.

Other places need the matching spelling. UsbHostConnectSession checks the UsbHost service's running state, and that is now a function call, isRunning(). Any other implementer of IConnectSession that still defines getContext() will probably need to become a val context override. That is worth a search across the project.

A Robolectric test should drive the session through a bound BluetoothConnectService with the adapter enabled. For a bonded device, it should assert that the listener sees "connected". It should then check that bytes written into the SPP socket's input arrive both as onDataReceived text and as a broadcast on the get-data action. It should also check that sendData text comes out of the socket's output byte for byte, and that disconnect produces "disconnected". A second case with an unbonded device should assert the failure message "Device is not paired yet".